On the hotel order edit screen, the coupon discount is taken off the total price twice. For a 300 room with a 50 coupon, customers see 200 instead of 250. The total should reflect the coupon exactly once, still never going below zero.

Right now the loop over prices adds every non-null PriceInfo's getTotoalPrice into totoalPrice. That includes the coupon entry, which sits in the list as a negative line. After the loop, if add is greater than 0, the coupon total is subtracted again and the result is floored at 0. So the discount applies twice: 300 becomes 250 in the sum, then 200. I could instead drop the later subtraction. But that block also does the floor-at-zero logic, and it's driven by add. Keeping it and skipping the coupon line in the sum keeps one clear place where the discount is applied. So I exclude entries whose getName() is "优惠券" from the sum and reword the comment to match.

Matching on the display name is fragile. If the coupon line is ever labelled differently, it would be counted again. It's probably worth checking where prices is built to confirm that exact label is used. I'd want a test that pins down the example: room 300 with coupon 50 gives 250. A second case should have a coupon larger than the room price and show the total floored at 0. A third should have no coupon and show the plain sum.